The start-to-menu test class claims jobs 1, 2, 11, 12, 13 and 15, but jobs 13 and 15 are meant to be checked by the UI tests instead. Help scrolling, the "more games" menu entry that depends on its property, and the Russian language fallback should not be asserted in the start suite as well. The play suite's level-one save test also checks record keeping beyond its name. Each suite should cover only its own jobs, so that a failure points to one place.

StartTest's header lists jobs 1, 2, 11, 12, 13 and 15. In c_helpScrollsAndAboutShowsTheVersion it opens help, presses 56 and asserts that ListMenu.scrollOffset is above zero. d_moreGamesOnlyWithItsProperty checks that item 49 is missing from the menu while moreGamesUrl is null, sets the URL, rebuilds the menu through createMenu and expects 49 as the second-to-last entry. e_languageFallsBackToRussian checks Strings.language and the first character of string 2. Jobs 13 and 15 are meant to be covered in UiTest, so these checks should go from StartTest. I still need to confirm that UiTest asserts the same things, or the coverage is lost.

I'll narrow c_ to what the start flow owns: help shows the start of string 64, and about contains "1.0.0". I'll rename it c_helpShowsItsTextAndAboutTheVersion and drop the scroll press. I'll delete d_ and e_ outright rather than leave them disabled. The header comment will list jobs 1, 2, 11 and 12 and point to UiTest for 13 and 15. The runner sorts methods by name, so removing d_ and e_ changes no order for the tests that remain.

In PlayTest, k_recordsKeepOptionsButNoGameAtLevelOne also saves at level 7, reloads, and checks the high-score table. I'll cut it down to k_noGameIsSavedAtLevelOne. It sets the score to 1234 before saving at level index 0, so the test still shows that a non-zero score is not written. It then expects game_db_rec to stay empty and loading to keep what is there. The options-and-records round trip probably needs a home in UiTest as well.